The map-heading routine in StartTripFragment is hard to follow because of confusing local names. The camera position builder is called `cameraPosition`, while the finished camera position is called `cameraPosition1`, so a reader can easily mix up the half-built object and the final one. This matters because the method is already tricky: it offsets the camera target on screen and zooms in on the first pass. Rename the locals so each name says what the object is. Camera behaviour, logging and timing must stay exactly as they are now.

In the heading method, the code computes a bearing from the driver's location toward `headingPoint[0]` and creates a `CameraPosition.Builder`, currently named `cameraPosition`. It sets the bearing on that builder. On the first pass, guarded by `isFirstTime`, it also sets `DEFAULT_TILT` and `DEFAULT_ZOOM`, and it briefly moves the camera to `DEFAULT_ZOOM` and back to `orignalZoom` so the screen offset is measured at the zoom the animation will end at. On later passes it copies the current tilt and zoom. It then converts `newPoint` back to a LatLng, builds the final position into `cameraPosition1` (falling back to `location` when the conversion gives null), logs the zoom, and animates over 1000 ms.

The problem is purely naming. A builder called `cameraPosition` reads as if it were the finished `CameraPosition`. The real result then needs the suffix `1`, which tells the reader nothing. Anyone changing this method has to keep checking which object is mutable and which is final.

I'll rename the builder to `builder` and the built result to `cameraPosition`. Once the builder no longer holds that name, it is free for the final object. That is the most natural name for a value passed to `CameraUpdateFactory.newCameraPosition`. I considered names like `cameraPositionBuilder` and `finalCameraPosition`. They are longer without being clearer, and the method is short enough that `builder` is unambiguous. Every use of each local has to change together: the bearing, tilt and zoom calls in both branches, both `target(...).build()` calls, the zoom log line, and the `animateCamera` call. The `orignalZoom` misspelling is outside this change and I'll leave it alone. `myLocationPoint`, `newPoint` and the flag and handler logic after the animation also stay as they are.

Behaviour must not change. The builder receives the same calls in the same order. The null fallback for `newPointLatLng` still targets `location`. The `cameraPosition` local is still initialised to null before the if/else assigns it. Nothing outside the method should refer to these locals, so no other file needs to change. A test, or at least a manual run, should confirm that the same bearing, tilt, zoom and target reach `animateCamera`. It should cover both the first-time path and a later path, and the fallback case when `fromScreenLocation` returns null. A clean compile will also catch any reference I miss.